In the projects list, a project whose manager or task count comes back from the server as the text "false" shows "Manager: false" or "Tasks false" rather than "N/A". Project names already get this treatment, and the requisition screens already check the raw value before adding a label. The project rows should do the same. The project list adapter and its diff callback should also use the standard RecyclerView and DiffUtil method names and the usual support helpers, like the other list adapters, so the code can be read and maintained. Nothing else the list shows should change.

Today the project adapter overrides methods with unclear one-letter names. `a` and `b` on the diff callback and `e` and `d` on the adapter stand where `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder` and `onBindViewHolder` belong. Equality, null checks and string concatenation go through equally unclear helpers on `u.d_2`. The bound item is read by reaching into `this.c.f` instead of calling `getItem(position)`. The star drawable is fetched through `z.a_2`. I want these to be the real framework overrides and the Kotlin `Intrinsics` and `ContextCompat` calls. That way the binding logic reads plainly and matches how the task and requisition adapters are being reshaped alongside it.

While reading `d`, the actual bug is clear. For the manager row, the code builds "Manager: " plus the manager first and then compares that combined string with "false". A string starting with "Manager: " can never equal "false", so the fallback to "N/A" never fires. The existing comment even describes the prefix being added before the comparison. The task row has the same flaw with "Tasks ". The name row is fine because it compares the raw name. The requisition adapter shows the intended pattern: check the raw field, then label it.

There are two ways I could fix this. I could restructure the requisition way, replacing the value first and then prefixing, which would give "Manager: N/A". Or I could keep building the labelled string but test the raw getter and show plain "N/A" when it matches. I'm going with the second. It keeps the output for the name row and the two other rows consistent (a bare "N/A"), and it is the smallest behavioural change. The comment above the manager line will then describe the real rule for manager and task count, not the prefix-first order. `getNumberOfTasks` may not be a String. `Intrinsics.areEqual` takes objects, so a non-string count simply never matches "false" and gets its label as before.

The renames need care. `clickListener` becomes `listener`, which matches the field name in `RequisitionListAdapter`. Whatever code assigns the field on this adapter still needs a look and an update, since the old name will no longer compile. `LayoutInflaters.inflate` becomes `inflate2`, so I need to confirm that helper exists with the same argument list. The diff callback keeps its semantics exactly. Item identity uses only the id. Content equality compares id, name, manager and number of tasks, and still leaves out is_favorite and the task list, as its comment says. The view holder keeps its `root_mpi` lookup, with only the null-check call changing.

Apart from the "false" checks, rendering should stay as it is. The star is still set only when `is_favorite()` is exactly `Boolean.TRUE`. The name row keeps its raw comparison. The click listener is still built from `this` and the bind-time position. The same migration also applies to `TaskListAdapter`, `RequisitionListAdapter` and `RequisitionItemAdapter`; the two requisition adapters move off the unclear base class onto `ListAdapter`, and all three get the same helper replacements. I'll keep each of those behaviour-neutral.

A test should bind a project whose manager is "false" and expect the manager view to read "N/A". It should also check that a normal manager such as "Alice" reads "Manager: Alice". It should do the same for a task count of "false" against a normal count, and confirm that a name of "false" still gives "N/A". For the callback, two items with the same id but different names should be the same item with different contents. Two items that differ only in is_favorite should count as having the same contents.